The workout-result and session-loading APIs are raw or wrongly typed: the session fetchers claim to return form-check measurements, and the analytics screen has to cast the previous workout result by hand. I want these APIs to declare real workout-result types, so callers get type checking without casts.

Right now `AnalyticsViewModel` computes `daysSinceLastWorkout` by calling `getPreviousWorkoutResultUseCase.getResult(resultId = 0)` and casting the value to `WorkoutResult?` before reading `settings?.endTime`. The cast is needed only because the return type reaching the view model is not `WorkoutResult?`, probably because the `MeasurementStore` continuations are raw. The cast compiles either way, so a wrong type would fail only at runtime. The fix belongs at the source, not in another cast. The store's `loadMeasurementsBetween` and `loadMeasurementsOn` should declare `List<WorkoutResult>`, `loadMeasurementsForDays` should declare `WorkoutResult`, and the three session fetchers should return `List<WorkoutResult>` instead of `UserMeasurement`.

Once `getResult` returns `WorkoutResult?`, the cast and the `app.workout.WorkoutResult` import in the view model can go. I still need to check that `ResultByIdUseCase` really exposes that type. Nothing else in this calculation changes: a null result or a missing end time still gives -1. Tests should cover a known end time giving the day count, plus both null cases giving -1. Other callers of the session fetchers that expected `UserMeasurement` need a look.